Tests that revoke the view model's token each reach into AppViewModel's private api field with their own reflection boilerplate, in ProfileTest and ChatTest. The "turn a non-2xx response into an HTTP error" logic is also written twice. Consolidate both so each lives in one place and tests stay readable.

ProfileTest's deletesTheAccount pulls the Api out of AppViewModel by reflection on the "api" field. It sets its token to "revoked" to force a 401, then restores it from store.access(). ChatTest repeats the same reflection inline to make a send fail. Both tests extend AppTest, so I'm putting one helper there, api(), that returns the view model's own Api. Each test then just writes api().token, and the Api import goes away from both test files.

While I'm here, AppViewModel has a private HttpResponse.ok() whose comment says it matches what Api's okBody does. okBody does its own status check with a res.body<String>() read. I'm making ok() a top-level function beside Api, and okBody becomes res.ok().body(). AppViewModel then imports that shared ok(), so both paths produce the same "HTTP <code>: <body>" message.

Tests should still see "HTTP 401" on delete and "failed" on chat send.